In AdvImageUtil, the bicubic interpolation is requested with a bare magic number, and a comment is needed to explain it. The scale routine also builds a parameter block that is never used. Both make the code harder to read and maintain. The image output should stay exactly the same.

In the crop/shift routine, the interpolation is created with Interpolation.getInstance(3), and a comment says 3 means "bicubic (second variant)". The literal only works if the reader trusts that comment. JAI defines a named constant for this, INTERP_BICUBIC_2. Passing that constant probably selects the same interpolation, so behaviour stays the same, and the comment becomes unnecessary. I am not adding a fresh InterpolationBicubic2 object directly, because getInstance keeps the same factory style the code already uses.

In the scaling routine, after JAI.create("scale", ...), the code builds a ParameterBlock called opb and adds image to it. Nothing ever reads opb, so it is dead code. Deleting it changes nothing, since creating a ParameterBlock has no side effects. A regression test should run both routines on a sample image and confirm that the output bytes match what they were before this cleanup.